The bKash transfer screen's send logic is misleading to read. The field text that gets checked for emptiness, and that triggers "Please provide valid amount", is held in a variable called note, while the other field's text is called amount. The request is correct, but the names contradict the validation message and the order of arguments to sendMoney. The local names should say what each value really is, so nobody "fixes" the wrong thing later. Behaviour must not change.

Both the slide handler and onSendMoneyClick read binding.noteInput into a local named note and binding.amountInput into one named amount. They reject an empty note with the toast "Please provide valid amount", then call sendMoney with the beneficiary id, note, amount and "SEND_MONEY_BKASH". The toast shows that the noteInput view is really the field the user types the amount into. Its binding name probably just does not match its role. The second argument to sendMoney is probably the amount, so the current names make the call look swapped when it is not.

I will rename the locals, not touch the bindings or the call. The text from noteInput becomes amount and the text from amountInput becomes note. The empty check applies to amount, and the call passes amount then note. The same value still reaches each argument position and the same field is still validated, so the request stays exactly as it is now. Renaming the view ids would also work, but it reaches into the layout and any other code using those bindings, and those still need a look. The two copies of this logic must stay identical, so I will edit both together.

A test should confirm that an empty value in the noteInput field shows the amount toast and sends nothing. It should also confirm that filled fields send the noteInput text as the second argument and the amountInput text as the third, through both the slide and the button.